When a teacher scrolls to the bottom of a student's incidences list, the next page can be requested several times, because every scroll event near the end sets off another load before the earlier one has returned. Only one next-page load should start per page reached, so the list does not double-fetch or behave erratically.

Right now, in `onScrolled`, the listener checks `fragment.visibleItemCount + fragment.firstVisibleItem >= fragment.totalItemCount`. Once the last item is on screen, every further scroll callback passes that check. Nothing records that a request is already in flight, so each small scroll at the bottom starts another next-page load and recomputes `lastPos` from `incidencesListByStudent.incidencesList.size`. The loads can pile up or repeat.

I'll have the listener remember which `incidencesListByStudent` object it last requested a page for, and compare by identity with `!==`. A new request is allowed only once the fragment holds a different list object. That is probably what happens when a page arrives, but I need to confirm the fragment really replaces the object rather than mutating it in place. If it mutates in place, this guard would block paging for good. I prefer this to a boolean loading flag because the fragment would then have to reset that flag on both success and failure. One downside: if a request fails and the list object stays the same, there is no retry from scrolling. A test should scroll to the end repeatedly and check that exactly one request goes out, and then that a second request is allowed after the list is replaced.